The DI factory classes wrap every module result in a null check through an unclear helper, e.b.b_2.d, and some implement an equally unclear h.a.a type. Readers can't tell what these do. They should use the standard, self-describing Dagger and javax.inject names so the generated factories are readable and maintainable.

In VisitPresenterFactory2, both get() and the static provideVisitPresenter pass the result of module.newResponseVisitPresenter through b_2.d. That call is imported from e.b and only makes sense if you already know it is a null check on @Provides output. The same pattern runs through the sibling factories. Some of them use a static import of d, and some, such as VisitStateFactory and RandomFactory, also implement the raw h.a.a instead of javax.inject.Provider. I'm mapping d to dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger itself uses for this purpose. It is a better fit than writing a local null check, and it matches what the rest of the factories are switching to.

Here only the import and the two call sites change. The module calls and the arguments stay exactly as they are. Across the project I still need to look for remaining e.b.b_2 or h.a.a references, because leftover imports would break compilation. A test should check that a null result from newResponseVisitPresenter still throws, and that a non-null result comes back unchanged.